The RFCOMM connection code writes out the service UUID literal "8fdbb102-71cc-11e7-8cf7-a6006ad3dba0" by hand in two places, once for the first socket and once on the retry path. If someone edits one copy and not the other, the retry could quietly open a socket to the wrong service. The UUID should be defined once so both paths always agree.

Right now RFCOMMConnection calls device.createRfcommSocketToServiceRecord(UUID.fromString("8fdbb102-71cc-11e7-8cf7-a6006ad3dba0")) in two places. The first is the initial socket creation, where an IOException is logged and reported through listener.onFail(-1, ...). The second is the recovery block, where a socket is rebuilt after a failure and a createException is only logged. The two string literals are identical today, but nothing forces them to stay that way. Each call also parses the string again, although that cost is minor.

I'll add a private static final UUID that is parsed once when the class loads, and point both calls at it. I'm making it static rather than an instance field like LOG_TAG because the value doesn't depend on any particular connection. The UUID text stays the same, so the server this class talks to, the error handling and the retry flow all behave exactly as before. A test only needs to confirm that both socket-creation paths pass the same UUID, 8fdbb102-71cc-11e7-8cf7-a6006ad3dba0, to the device.